The combining lambda in the focus screen's view model is declared against the raw three-argument Kotlin function interface. That produces raw-type and unchecked warnings wherever it is handed to typed flow operators. It should type-check cleanly, and its runtime behaviour must not change.

The combiner class is a suspend lambda, annotated as FocusViewModel's transform block. It implements the raw kotlin.jvm.functions.Function3, so javac treats every use of it as a raw type. The neighbouring forwarders are being reshaped so that their invoke takes plain Object arguments and casts inside, for example the continuation passed to MutableSharedFlow.emit. I want the combiner to match that erased shape without staying raw.

Parameterising Function3 with Object for all three inputs and the result is enough. An invoke(Object, Object, Object) that returns Object overrides it directly, so no bridge method or call-site change is needed. I expect invoke already has that shape, but it still needs a check. I could give precise argument types instead, such as the List the file imports, but then invoke's signature and its casts would have to change, and that risks altering behaviour. A test should confirm two things. First, the class compiles with no raw or unchecked warnings where it is passed to the combine operator. Second, combining the two upstream values still yields the same result as before.